The announcement buff composable no longer matches the shared buff toolkit that the rating, question and new slider components now use. The theme accessors, animation, gesture, RTL and display-time helpers, the sponsor card wrapper, the header and author components, and the button styles have all moved on, and this file still targets the old forms. The announcement card needs to build and behave the same as before, with identical layout, slide-in, tap-to-expand, swipe-to-dismiss, banner and action button, on top of the current toolkit. It should also stop being public API, and its banner-tap callback should accept a possibly missing bitmap.

Today `AnnouncementComponent` reads theme values through getter calls such as `BuffTheme.getDimens()` and `getTextUnitsForExpandedBuff()`. It takes its slide animation from `enterExitTransitions`, its expand gesture from `expandOnTap`, RTL from `isRtl()`, and display times from a `displayTimes` property. It reaches into `buff.compiled` for the header badge, question, banner URL and sponsor, and wraps everything in `SponsorBuff` with a `sponsorHeader {}` header and parameters named `badges`, `header`, `banner` and so on. The sibling components have already moved to `getAnimations`, `isRTL`, `pinchToZoom`, `sponsorBuffBackground`, `getDisplayTimes` and `requireCompiled()`-style access. Rating, for example, now takes `ThemeDimens` and reads `containerCardWidth.forState(expanded)`. So this file is the one left on the old vocabulary, and I need to bring it in line rather than keep shims alive for it.

The migration is mostly mechanical, but a few spots change shape and need care. `BuffTheme` values become properties (`dimens`, `textUnits`, `dimensForExpandedBuff`, `textUnitsForExpandedBuff`, `colors`). Every read of compiled data goes through `buff.requireCompiled()`, and the banner field becomes `bannerImageURL`. `getAnimations` probably wants a plain number, so I pass `containerCardWidth.value` and keep the Dp for `pinchToZoom`. The early `?: return` stays, so an alignment with no animation pair still draws nothing. In `gifPainter` the builder block now receives its builder as a parameter, so `crossfade` and `placeholder` are called on `it`.

The sponsor wrapper is the part I think hardest about. Rather than passing an empty header, I give `SponsorBuff` a background built with `sponsorBuffBackground(Modifier)` that renders through `GradientCardContent.renderGradientCard`. This keeps the gradient card rendering in one shared place instead of inventing an announcement-specific wrapper. The remaining arguments map by meaning: badges go to `badgeList`, the banner to `logo`, banner height to `badgeOffset`, `isTemplate` to `showShare`, the close tap to `onShare`, and the banner click to `onBitmap`. That last one takes `(Bitmap?) -> Unit`, so I widen `onBannerClick` to a nullable bitmap in both `AnnouncementComponent` and the private `AnimatedContent`. Callers will need a look to make sure they handle null.

`TimerProgressHeader` and `QuestionWithAuthor` get renamed parameters (`properties`, `countdownTimer`, `totalDuration`, `isWarningState`, `showProgress`, `showCloseButton`, `authorImageUrl`, `authorTitle`), and I pass the same values as today. The title badge is now built with `Badge(prefix = ColoredText(...))` coloured from `colors.infoPill.default.text`. The header-badge check becomes `hasBadgeText`, and it is still a no-op because nothing is added inside it. The action button switches to `BuffButtonDefaults.announcementButtonColors()` and `announcementButtonTextStyle()`, keeping the font-size override and the 80-character ellipsis.

In `generateProperties`, padding and banner height now come from `generalDimens.startPadding` and `generalDimens.height`. The action button margin and the horizontal and vertical paddings come from `announcementDimens.first`, `second` and `third`. That grouping reads oddly and I want to double-check the order against the theme definition. The text size is `announcementTextUnits.actionButtonTextSize`. I also make the composable `internal` and switch the preview to `ThemeWrapper`. Anything outside the module that calls `AnnouncementComponent` probably needs a look.

For tests, I want to pin down a few things. The announcement renders with the slide-in and toggles expansion on the gesture. An alignment with no animations yields nothing. The title badge appears only when `titleText` is non-null. The banner shows only for a non-blank URL. The action button appears only for non-blank trimmed text and fires `onLinkClick` with the link target. The banner callback tolerates a null bitmap. The resolved paddings and text size should also be checked against the theme, given the remapped dimension sources.